The display-name length limit for social packets is repeated as a bare 64 in each encode and decode. The team showcase cap of 6 is repeated the same way. These must agree across the comment and profile views, and a missed edit silently breaks decoding. Each limit should be defined once so writers and readers cannot drift apart.

Right now SocialCommentView writes authorDisplayName with method_10788(…, 64) and reads it back with method_10800(64). A comment says the two must stay equal. SocialProfileView repeats the same 64 for displayName. It also hardcodes 6 when writing the team showcase size and entries, and when clamping teamCount on decode. That is the same number in several places, tied together only by comments. If one side changes without the other, a legal name gets rejected on read or the stream misaligns. I'll point every site at a single shared value: SocialData.MAX_DISPLAY_NAME_LENGTH for names and SocialProfile.MAX_TEAM_SIZE for teams.

Defining a local constant per class would still leave the comment and profile views free to diverge, so a shared value is better. The comment about "the 64 limit" probably needs rewording, since it names the literal. The other bounds, such as bannerType's 32, stay as they are for now. A test should round-trip a name exactly at the limit, and a showcase longer than the cap, through encode and decode.